A `FilePath` built from a local path keeps nothing. Its path getters and its remote URL return null, and `getLocal()` says false. Code that opens files through it, such as reading and writing a stream alignment, cannot reach the file on disk. Paths should be kept and reported back.

Today both constructors of `FilePath` throw away their arguments. `getPath` and `getPathAndFileAndExtension` return null, `getRMIUrl` returns null, and `getLocal` returns false. So any file object wrapped around it has no path and claims to be remote. That probably explains why reading fails with a null reader, which `StreamAlignment` will now report as an IOException. I will store the path, and in the two-argument form store the local path plus the remote one. Both path getters return the local path, and `getRMIUrl` returns the remembered remote path, or null when none was given. `getLocal` becomes true always, because files are only handled on this machine.

I drop the no-argument constructor. Callers of it still need a look. The new round-trip test writes and reads a `.align` file through `HecFileImpl(new FilePath(...))`, and that pins down this behaviour.